The activity for writing and editing notes is hard to read because several fields and locals have cryptic names. One holds the zero-padded month used in the saved date. One marks whether a note was moved in from another screen and must have its source row deleted after saving. One holds the "new note" extra, and one appears unused. The intent built when leaving the screen has an unclear name too. I want these renamed to say what they hold, so the save-and-move logic can be followed safely. Behaviour, saved data and the extras passed between screens must not change.

The activity keeps several pieces of state under names that say nothing. `tim` holds the month as text, with a leading "0" when the month is below 10, and feeds straight into `finaldate` as year, month and `dat1` joined with " - ". `hhh` is declared next to `tyy` with an initial "0". It is overwritten with the "jki1" extra when a note is moved in, forced back to "0" in the "awty"/"orderjan" branch and in the "neww" branch, and checked with `!hhh.equals("0")` in both save paths. Those paths then delete the source row found by getMove and reset it to "0" so a second save does not try the delete again. `mnop` is just the "neww" extra read to set `h = 1`. `sizz` looks unused, though I will confirm that before naming it as such. The leaving code, probably the back-press handler, builds an intent called `goexp` in three separate branches.

Nothing here is broken. The problem is that the move-and-delete path is the one place where a mistake loses user data, and its controlling flag is called `hhh`. The comments over the flag and the first save path already have to explain what "0" means. My plan is purely to rename: `tim` to `monthText`, `hhh` to `moveFlag`, `mnop` to `newMarker`, `sizz` to `unusedSize`, and `goexp` to `intent` in each branch. I will update the comment that mentions the old flag name so it stays accurate.

The code hints at bigger cleanups, and I am deliberately not doing them. `moveFlag` looks like it wants to be a boolean. But its value comes from `getString("jki1")`, and the checks compare against the string "0". Turning it into a boolean would change what happens if a caller ever passes "0" or an unexpected value. The two save paths also duplicate the whole delete block and could share a helper. Merging them is a behavioural refactor that deserves its own review, not something to mix with renames. The unpadded `finaltime` is likewise left alone here.

The edge cases are about scope and completeness. I need every read and write of `hhh` renamed, including the declaration on the line shared with `tyy`, whose missing initializer must stay missing. The compiler will flag any I miss. For the intent rename, each `goexp` lives in its own `if`/`else if` block, so three locals named `intent` do not collide. I still need to check that the class has no field called `intent` that these locals would shadow in a confusing way. `getIntent()` is a method call, so it is unaffected.

Nothing outside the renamed identifiers has to change. In particular, every extras key stays exactly as it is: "filepar", "orderkiru", "searching", "passeddate", "parceldate", "pstate", "tu", "tuu", "orderjan", "searchingg", "passnote", "pstate1", "parcelldate", "jki1", "neww" and the rest. Other screens probably read these by name, and renaming a key would silently break navigation. Since these are fields and locals of a single activity, no other file should reference them, but a project-wide search for the old names is cheap insurance.

For verification, behaviour must match before and after. A test should pin down three things. First, `finaldate` for a single-digit month comes out zero-padded in the same year - month - day shape. Second, saving a note moved in from the text notes screen deletes the source row once, and a second save does not attempt it again. Third, opening the screen through the "neww" path saves without deleting anything. A check that the back navigation still carries the same extras to Notes_display, SearchResults and Searchnotes would catch an accidental key change.